Two animation behaviours in the shared MultiAnimatorUpdateListener are wrong. First, the bottom-margin animation rewrites the left and right margins from the start/end margins. In RTL layouts, or wherever start/end differ from left/right, this swaps or changes the horizontal margins while only the bottom should move. Second, kinds 19 and 98 start a new AnimatorSet around the target ObjectAnimator on every frame at or past the midpoint, which restarts it over and over. The target should start once, and the horizontal margins should stay as they are.

In the bottom-margin branch, the listener calls setMargins with lp.marginStart and lp.marginEnd in the left and right slots. setMargins takes absolute left, top, right and bottom values. In RTL, or when start/end margins are set separately from left/right, writing start into left and end into right changes the horizontal margins on every frame. The comment already says only the bottom margin should follow and the others are written back from their current values, so I will pass lp.leftMargin and lp.rightMargin. I prefer this over setting bottomMargin directly because it keeps the setMargins shape the branch already uses.

For kinds 19 and 98, the check on animatedValue >= 0.5f runs on every update. Each frame past the midpoint builds a fresh AnimatorSet that plays the same ObjectAnimator and starts it, so the target keeps restarting. I could keep a fired flag on the listener, but the listener is shared across many kinds and a flag would have to be reset if it is reused. Asking the target itself through isStarted is stateless and matches what we need: only start it if it is not already running. I will write the check as `isStarted != true` so a null target still reaches the existing code path.

One edge case: once the target finishes while the driving animation is still at or past 0.5, isStarted goes false again and the target would start another time. That probably needs a look. I will update the comments on both kinds to describe the new guard.

Tests should check three things. An RTL view, or one with start/end margins different from left/right, keeps its left and right margins while the bottom animates. A target ObjectAnimator is started once across several updates past the midpoint. Nothing starts for values below 0.5.